On the Get Started screen, a phone number that is not registered always gets "Call 0700000000 for help", even for members on a Botswana SIM. They should see the Botswana help line, 70000000, so the help they are given is a number they can actually reach.

Today the Kenyan case works. Typing 799999999 brings up "Customer not Registered. Call 0700000000 for help". The screen probably already reads the SIM country from the TelephonyManager to fill ed_DialCode, but the help number in that message seems fixed. So I want the help line chosen from the same country source as the dial code, not hard-coded. That keeps the two in step on one screen. A separate setting could let them drift apart. I still need to check how the dial code is worked out now, and where the message string is built, perhaps in a resource or in code.

The test should change the SIM's country ISO to "bw" through the Robolectric shadow and start a new GetStarted. It should then check two things: the dial code field shows "+267", and an unregistered number brings up the message with "70000000". The existing Kenyan check stays first. That way the default path is still covered and the country switch is proven to take effect.